The retry dialog (shown when an assistance request fails or there is no network) has no header icon above its title. It looks plainer than the app's other alert dialogs. It should show the same themed icon header, so error states look consistent and are easy to spot.

Today RetryDialog builds a material3 AlertDialog. It gives it only a title and body, which switch between the no-network and generic-error strings depending on whether the throwable is an IOException, plus the retry/home buttons from SettingsBody. Nothing is passed for the icon slot, so the dialog renders without a header icon. The ui3 package already has IconRowLambda, which produces the icon header composable. I will call it with index 0 and the MaterialTheme secondaryContainer and surface colours, then invoke the result inside the icon lambda. Reusing it is better than hand-rolling an Icon here, because the other dialogs' look stays defined in one place.

The helpers that IconRowLambda relies on need small adjustments. The Icon wrapper's tint becomes a Color instead of a packed Long, and t_2.k changes to match. The alignment and arrangement holders gain Center and TopCenter constants. A ThemeColors object supplies the accent used as the icon tint. Since the icon is the same in both cases, the offline branch needs nothing extra. A test should render RetryDialog for an IOException and for a generic error. In both cases it should check that the icon node is present alongside the existing title, body and buttons.